The image grid adapter marks selected thumbnails with a checkmark by reaching the drawable through `R$drawable`, a nested resource class it imports directly. This does not match how the rest of the code is being written, and it makes the file depend on that form of the generated name. The checkmark should be resolved the usual way through the `R` class, with no change to how selected thumbnails look.

In the adapter's two view-binding paths, when the host activity is a `ThumbnailActivity` and its `selectionManager` reports the image at `position` as selected, the code sets the checkmark drawable on the check view (`checkView` in one branch, `holder.m_checkBox` in the other) and makes it visible. In both places it gets the icon from `R$drawable.ic_checkmark`, with `com.bravazo.skyfolio.R$drawable` imported next to `R`. The file already imports `R`, so `R.drawable.ic_checkmark` names the same nested class and needs no new import. It is the standard form and does not depend on the flattened binary name of the nested class.

I am making the same swap from `R$string` to `R.string` in the action-task and action-mode holder files, so this file is one part of that cleanup. After both call sites change, the `R$drawable` import is unused and I am removing it. Nothing about behaviour should change: the else branches still clear the drawable, and the resource id is the same. Hardcoded numeric ids elsewhere are out of scope for now. A check should confirm that the file compiles and that a selected thumbnail still shows the checkmark in both the recycled and freshly inflated paths.